On the ride-sharing approval step of the order-later flow, leaving the screen while the ride-sharing offer is still loading can wrongly show an error and trigger an extra back navigation. Cancelling the load should end the work quietly. Real failures should still report an error and go back.

The coordinator launches a coroutine that calls bookingBuilder.queryRidesharingInfoOffer() and feeds the result to viewModel.onUpdate. It wraps this in a catch of Exception that passes the error to errorService.handleError and then calls onBackPressed. In kotlinx.coroutines, cancellation arrives as a CancellationException, which is an Exception. So when the scope is cancelled mid-query, probably because the user is leaving the screen, the catch-all treats it as a failure. The user sees an error and a second back navigation fires on a screen that is already going away.

The fix I want is to rethrow CancellationException first in the catch block and leave every other exception handled as before. I prefer this to narrowing the catch to specific types, because I don't know which exceptions the query can throw. Rethrowing also keeps cancellation working for the coroutine. A test should cancel the scope during the query and check that handleError and onBackPressed are never called. A second test should check that an ordinary exception still calls both.